The callback parameter of `isresetCheck` in `SmartLearningV2Fragment` is named `b`, which says nothing about its purpose, and its doc comment refers to that opaque name. Callers and readers have to dig into the body to learn that it receives the server's result flag. Give it a descriptive name so the signature and documentation explain themselves.

Right now `isresetCheck` takes a `(Boolean)->Unit` called `b`. It sends the request, and on a successful response it calls `b(apiResponse.data!!.result)`. On a network failure or a response that is not successful, it calls `showError` and never invokes `b`. The KDoc already spells this contract out, but it has to say "passes the server's result flag to b". That reads badly, and anyone looking at the call site gets no hint of what the lambda is for. `onResult` matches the usual Kotlin callback naming and describes what the lambda receives.

This is only a rename. It touches the parameter, the one invocation and the two mentions in the KDoc, and behaviour stays the same, including the `!!` on `data`, which I am not changing here. The function is `internal`, so only callers in this module that pass `b = ...` as a named argument would break. I still need to check call sites for that. Trailing-lambda calls are not affected. No new test is needed beyond the existing build compiling.